The run screen tells the voice helper what to announce by passing raw numbers: 8194 when the user comes back to a sport that is already being logged, and 8193 when a new sport starts. Nobody reading the screen can tell which announcement is meant. The calls should name the announcement they trigger, so the voice cues are easy to check and harder to mix up, while what the user hears stays the same.

In RunActivity, TTSHelper.startSpeak is called twice with a bare integer. One call is in the branch where SharedPreferenceUtil.getLoggingState(this) == 1, meaning the user is returning to an ongoing session. That call passes 8194. The other is in the start-logging path, right before mLoggerServiceManager.startGPSLogging, and passes 8193. The values are close enough that swapping them by mistake would be easy, and nothing at the call site catches it. The SDK already has a type in com.solnonix.android.sdk.type, SportVoiceType, which probably holds these announcement kinds. I'll use its BACK_SPORT_UI and START_SPORTING entries. I won't add local constants in this activity, because that would just make another copy of the numbers.

This only works if BACK_SPORT_UI equals 8194 and START_SPORTING equals 8193, and if startSpeak's third parameter accepts these values directly. I still need to check SportVoiceType and the startSpeak signature to confirm both. Nothing else in this file needs to change apart from the import. A check should confirm that the returning-to-session case and the new-sport case still pass the same values to TTSHelper as before. It should also confirm that the two cases are not swapped.